The lite video fragment does not compile against the consolidated network and utility code. It still imports UserManager from the old account package and calls API method names that DanceApiService no longer uses. It needs to build again so the list loads and watch time is recorded.

Right now LiteVideoFragment imports account.UserManager. It pages its list through DanceApiService.getVideoList(pageIndex, 20), and when a logged-in user watches, it reports watch time with submitWatchTime("30"). Other screens now take UserManager from the shared utils package, since DanceVideoDetailFragment, the "mine" tab and the reward ad callback all import utils.UserManager. I'll point this fragment at the same class. Two copies of login state would be a problem, because the new server test sets UserManager.getInstance().token on utils.UserManager.

The service calls also need to follow the interface. getVideoList now takes four arguments (page, size, a type and a string), as the test shows. The lite screen's twenty-item call maps to getTvList, and watch time goes through saveWatchTime. I'll keep the page size of 20, the "30" argument, the isLogin guard, the io/main-thread schedulers and the consumers unchanged. I still need to confirm that getTvList returns the type VideoWarpConsumer expects, and that saveWatchTime returns a BaseEntity. A test should check that the lite list pages and that watch time is saved only when the user is logged in.